When more than one "delete generalization" window has been opened, the delete listener only ever reads and closes whichever window was created last. Pressing OK or ANNULLA on an earlier window acts on the wrong one. Each delete window's buttons should affect only that window, so users can trust which generalization gets removed and which dialog closes.

DeleteISAListener keeps its DeleteISAFrame in a static field that the constructor overwrites. Every new listener therefore replaces the frame reference for all listeners already created. The comment on that field even says the most recently built listener decides which frame is read and disposed. So an OK or ANNULLA on an older dialog reads input from, and disposes, the newest frame. I'll make the field an instance field and assign it through this.frame in the constructor, and I'll rewrite the comment to say each listener owns its frame.

Once the field is per instance, static helpers can't reach it. eliminaDisegnoISA is private static, so I'll make it an instance method. Its current body may not use frame directly, but keeping the helpers consistent avoids compile errors later. I still need to check the rest of the class for other static methods or static references to frame and convert them too. A test should open two delete frames, trigger OK or ANNULLA on the first one, and confirm that the first frame's input is used and only the first frame is disposed.